In the pick-up/drop-off address chooser, the reverse-geocoded address shown in the address field is wrong or crashes when the formatted address lacks the township name or no township is returned. In that case the whole formatted address should be shown, so the picked location still displays sensibly.

In the reverse-geocode callback, `xuanzhongAddress` is built by taking the substring of `formatAddress` that starts at `indexOf(township) + township.length()`. If the township is not in the formatted address, `indexOf` returns -1, and the start index becomes `township.length() - 1`. That silently chops the first characters off the address. If `getTownship()` returns null, the call throws a NullPointerException instead. Either way, `tvShangcheAddress` gets a wrong value, or the app crashes.

I'll read the township once, compute its index (treating null as -1), and fall back to the full `formatAddress` when the index is negative. I could default a null township to an empty string, but `indexOf("")` is 0, so that would also return the whole address. The explicit fallback states the intent more plainly. An empty township ends up showing the full address too. A test should cover three cases: the township is present and only the suffix is shown (as in the comment's example), the township is absent and the whole formatted address is shown, and the township is null with no crash.